Request builders across the app (the com.home.api builders, RequestBuilder, the transport layer) are moving onto XmlElement as their parameter type, but they call it with names it does not answer to. Also, attributes set on an element come out namespaced. Builders should compile against XmlElement and produce plain, un-namespaced attributes.

Today XmlElement.setAttribute builds its node with document.createAttributeNS("XM", name), so every attribute carries the "XM" namespace. ServiceRequest already strips xmlns="XM" from the serialized text, which suggests the namespace is unwanted. Switching to document.createAttribute(name) gives plain attributes and keeps the current behaviour otherwise: an existing attribute of the same name is still replaced, and escaping still goes through XmlAttribute.escapeNewlines when escaped is set. Whether that string cleanup still matters for other namespaced nodes needs a look.

The callers use three other spellings: put (the com.home.api builders, e.g. params.put("provider_id", ...)), putAttribute (the request builders and ServiceInvoker), and addChild (RequestBuilder). I prefer thin delegating methods on XmlElement to renaming calls across many builder files, so each has a single implementation. A test should check that put, putAttribute and setAttribute give the same un-namespaced attribute, that setting a name twice replaces it, and that addChild attaches the child the way appendChild does.